Storing a negative value into an unsigned Pic9Comp_2 field corrupts its digits. The field should hold the magnitude with the sign dropped, which is what COBOL semantics expect. Today the digit bytes come out negative instead, so the stored value is garbage.

When the field is signed, the code turns a negative val into its positive counterpart and writes NEGATIVE into the sign byte before extracting digits. When the field is unsigned, val is left as it is. The comment there claims the sign disappears "through the % of a negative number". That is wrong in Java, because % keeps the sign of the dividend. So val % 10 for a negative val gives values from -9 to 0, and any nonzero digit byte stored in mem is negative, which is not a valid digit. The fix is to take Math.abs of val % 10 in the digit loop. Integer division with /= 10 truncates toward zero, so the quotient's magnitude shrinks correctly either way, and only the remainder needs its sign dropped.

I could instead negate val up front when the field is unsigned. I prefer the per-digit absolute value, because it cannot overflow on the most negative value of val's type, while val = -val can. I'll also move the comment next to the loop and make it accurate. A test should store a negative number in an unsigned field and check that every digit byte matches the magnitude. It should also check that signed fields still behave exactly as before.